Notifications from an app definition are unreliable today. When no icon is given, the fallback to the app icon goes wrong. A style action that yields a platform notification style is rejected. The error for a bad style names the wrong type. Notifications should post with either the given icon or the app icon, and valid styles should be applied.

When the icon is missing, the code passes `easy.app.getAppIcon()` through `evalToResourceReference` and then resolves the result by name with `getIntRef(..., "drawable")`. `getAppIcon()` is probably already an int resource id, so turning it into a reference and looking it up again is pointless at best. More likely it fails. I'll use that id directly when `iconRef` is null, and keep the name lookup only for an explicit icon. The style check has a mismatch. It tests `instanceof NotificationCompat.Style` but then casts to `android.app.Notification.Style` for a framework builder. So a framework style always throws, and a compat style would fail the cast.

I'll test against `android.app.Notification.Style`. I'll also report `typeOf(theStyle)` instead of the `style` node, so the message names what the action actually returned. A null result still throws. Tests should cover three things. A notification without an icon posts with the app icon. A style action returning a framework style such as BigTextStyle is applied. A wrong-typed result gives an error naming that result's type.